The search activity class is full of stale "// ---- from SearchActivity.N.kt" marker comments. They point at split files that a reader can't find in the project, which makes them misleading, and they clutter an already very long class. Please clean them out so the file reads as one coherent class. Behavior must stay exactly the same.

SearchActivity is a single large class, but every few hundred lines there is a comment of the form "// ---- from SearchActivity.N.kt", running from .2 to .9. Each one sits between members, for example just before suggestSearchName and just before the KDoc for the cdSearchID query parameter. None of them is code, so removing them cannot change behavior. They are noise, though, and they invite someone to go looking for source files that don't exist as separate units. I'll delete only those eight marker lines and keep everything around them untouched, including the "GENERAL VARIABLES" section header and the "FIXME: enum" note, because those carry real meaning.

I thought about also collapsing the runs of blank lines the markers leave behind. I'll leave them as they are to keep this purely a marker removal, so the whitespace change stays minimal and easy to review. A formatter pass can handle the blank lines later. The KDoc block after the last marker must stay directly attached to its declaration. There is no behavior to test. The only check worth doing is that the file still compiles and that searching for "from SearchActivity." turns up nothing in it.